Call sites across the app still import the reactive helper facade `ObservableExtensionsKt2` for `shareLatest` and `distinctUntilChangedUsingIsEqual`. They should use the standard `app.reactive.ObservableExtensionsKt` entry point instead. Then there is one consistent place to get these operators, and the stray duplicate name can eventually go away without breaking callers.

In this handler, the `effects` stream is built by wrapping the reducer's output in `ObservableExtensionsKt2.shareLatest` after converting it to a v1 observable. The comments around it say the effects are shared with the latest value replayed, so the render subscription and the input pairing use one upstream. The same `Kt2` reference shows up everywhere `shareLatest` is used: the lead fetcher, the slide action bus, the booking edit repository, the centers repository, the provider picker, the deal query provider, the bookings presenter and the horizontal cards fragment. The deal query provider also uses it for `distinctUntilChangedUsingIsEqual`.

I switch the import and the qualified call to `ObservableExtensionsKt` and leave the arguments and sharing behaviour alone. This is only a name change. I assume `ObservableExtensionsKt` exposes `shareLatest` with the same signature and replay semantics. I still need to check that, because a difference in replay behaviour would quietly change what late subscribers receive. I also need to search for any remaining `Kt2` references before removing it. A test should pin that two subscribers to `effects` trigger one upstream subscription and that a late subscriber gets the last emission.